Several Lumi components have no coverage in the component tests, and some of them currently fail to build. The affected components are the horizontal default cards, the full- and half-graphic banner cards, the notification card, the toggle button and the card swipe. Their sources use parameter names, shapes and types that don't line up, and the card swipe's link never reaches the click interface callers register. I want all of them compiling and covered by tests that show their texts appear and that taps reach the right callback, so regressions in these widely used pieces get caught.

The test class already has a small toolkit: a `show` helper, plus `texts`, `all`, `click`, `clickables`, and two ways of activating a node. `tap` invokes the `OnClick` semantics action directly. `touch(text)` finds the first node whose `SemanticsProperties.Text` contains the given text and touches it. That has been used for the overlay and medium cards so far. The horizontal default cards in `CardSize.Variable` are different. They probably measure their items in a pass of their own to settle a common size, so the semantics tree holds unplaced copies of each card alongside the placed one. `first` can then land on a copy that was never laid out, and touching it either does nothing or misses. The fix is to require `layoutInfo.isPlaced` in the predicate, with a short comment saying why. Taking the last match instead would depend on traversal order, so I'd rather say directly which node is meant. Existing tests that rely on `touch` should be unaffected, because their nodes are placed anyway.

The new cases can't even compile until the component sources build. In the shared banner `Content`, the button takes `text`, not `title`. The formatted title takes `text`, `lineHeight` and `tagFormatting`. The half-graphic card's default background is `Background.Flight`, and its preview needs a real tag view, `LumiBannerCardTagView`. The shimmer blocks use `padding(horizontal = …)` and the `PromotionalCardShape` name. They also read the vertical small cards' layouts, card shape and widths, and the swipe card reads an image type enum. Both of those need declaring from how their readers use them: a column of two-column-plus-gutter cards, a carousel of two-column cards with an optional scroll state, and 8 dp corners.

The card swipe link currently calls `listItem.onLinkButtonClick()` inside `setCxLrpLinkOnClickListener`. I want the link to set a `CXLrpLinkClickInterface` whose `onClick` forwards to `cxCardSwipeClickInterface?.onLinkWithTextItemClick(listItem)`. That way it uses the same interface the host registers for view clicks. Because the listener is reassigned on every `update`, it keeps pointing at the current item. When no interface is set, the click simply does nothing.

For the horizontal cards, the test passes two titles, checks both show, touches "Hotels", and expects index 0. The banner test puts both cards in a `Column` and clicks "Book", "Join" and "Join the club". It expects exactly `book`, `join`, `half card`. That pins down that a button press doesn't also fire the card click, and that the half card's title area is clickable. The full card's own click is left untapped, and I include the texts in the assertion message so a miss is readable. The notification test checks the message text. It also taps two toggles, found by test tag: one enabled and one with `enabled = false`. Only the enabled one should count, so the expected total is 1.

The card swipe is the awkward one. Its texts live in legacy Android text views hosted inside the composable, so the semantics text helpers won't see them. I'll walk the view hierarchy from `ViewRootForTest.view`, collecting `TextView` texts recursively through `ViewGroup` children. Each item is a `CardSwipeItemViewModel` with its `title` set and an anonymous `CXCardSwipeClickInterface`. Tapping the second clickable should report only "Priority boarding" through `onViewClick`.

Other files change as well. I still need to check that every import I add to the test resolves to the package where the component actually lives. I also need to check that `clickables()` orders the swipe cards as laid out, because the test depends on that index.